The activity view-model producer classes name their Fragment constructor parameter `thisActivityViewModels`. The name suggests a collection of view models, not the fragment whose host activity is looked up. That misleads anyone reading or calling these classes. The parameter should be named for what it holds, and the classes should behave exactly as before.

`ActivityViewModelExtrasProducer` takes an optional extras producer and a Fragment stored as `thisActivityViewModels`. When invoked, it calls the given producer if there is one. Otherwise it returns `requireActivity().defaultViewModelCreationExtras` from that fragment. The name probably comes from the `activityViewModels` delegate these classes imitate, but the value is just the fragment. I am renaming it to `fragment`. I am not changing the type to an activity, because resolving the activity lazily through `requireActivity()` is what makes a detached fragment throw at use time instead of at construction.

The store producer and the factory producer have the same parameter, so I rename it there too to keep the three consistent. Behaviour does not change. Call sites that pass the argument positionally are unaffected. Any that use the named argument `thisActivityViewModels =` would break, so I need to search for them. A test should check that, with no extras producer, the result equals the host activity's default extras, and that a supplied producer's result is returned instead.